The save methods in the image saver class use parameter names that say the opposite of what the code does. The boolean on saveImage and saveImageJpeg is called "synchronous", yet passing true queues the request for the saver thread and returns at once, while false saves right away on the caller's thread. The byte array is called "bmp" although it must be JPEG data. Anyone reading a call site or the Javadoc will guess the wrong behaviour. The names and their documentation should describe what actually happens, with no change in behaviour.

Right now saveImage(boolean synchronous, byte[] bmp, int dataOrientation) builds a SaveRequest with SaveRequest.ImageFormat.JPEG. When the flag is true it calls enqueue and returns true. The inline comment already says that queuing returns at once and that the direct path drains queued work first and then saves on the caller's thread. So true means "hand it to the saver thread", which is the asynchronous case. The Javadoc even says "true to queue the request" while the parameter is named synchronous. saveSingleImageNow throws if the format is not JPEG and names its data "bmp" anyway. These names are simply wrong, and a caller who trusts them will pass the inverted flag.

I could flip the flag's meaning so that "synchronous" becomes accurate, but that would silently invert every existing caller, and true-means-queue is baked into the public saveImageJpeg wrapper. Renaming is the zero-risk fix. The boolean becomes "queued", so the condition reads if (queued) enqueue. The data becomes "jpeg" in saveImage, saveImageJpeg and saveSingleImageNow. The Javadoc @param lines follow. Java does not bind arguments by name, so call sites compile unchanged, and the log text "saveImage : " plus the flag value keeps its shape.

Everything else stays as it is. saveSingleImageNow still calls activity.savingImage twice, first with true and null and then with false and the bytes, and still returns false as documented. The null check and the format check still throw RuntimeException. The return-true-on-enqueue path is untouched. I should probably check any other Javadoc or comments in the class that mention "synchronous" or "bmp" in this sense, and look at callers that might wrap the flag in a local variable with the old misleading name, but none of that blocks this change.

Since behaviour is unchanged, a test should pin the semantics the new names claim. Calling saveImage with queued true should return true and enqueue the request without calling activity.savingImage on the caller's thread. With queued false, the save should happen on the caller's thread after draining pending requests. saveSingleImageNow with null data or a non-JPEG request should throw. With valid data it should call back (true, null) and then (false, data) and return false.